When a book is downloaded from an OPDS catalog that needs a login, the user name and password are currently offered to any host and port the HTTP client reaches, including redirect targets. The login should be sent only to the server that hosts the book's download URL.

Today addTask in BookDownloadProvider builds its client through OpdsDefaultHttpClient.getInstance(agentName, userName, userPassword). When both credentials are non-null, that sets them for an AuthScope of ANY_HOST and ANY_PORT. So a redirect to another server can still be answered with the catalog login. The fix is to scope the credentials to the host and port of book.pdzUrl. That means getInstance has to accept the URL, and every caller has to pass one. This call site passes book.pdzUrl. Other callers of getInstance probably exist and still need a look.

I parse the URL with Uri. If getPort() returns -1, I fall back to 443 for https (case-insensitive) and to 80 otherwise. Scoping by host rather than by full URL keeps HttpClient's normal challenge handling. A malformed URL would give a null host, and AuthScope treats a null host as any host, so it's worth checking how that case behaves. A test should check that credentials apply on the book's host and port, including the default-port fallback, and are not sent to a different host.